The FCM token upload service, and the code around it, refer to library types and methods through short, unclear names such as `aa`, `e`, `t`, `a(...)`, `b()` and `f().d()`. These do not match the public APIs of the HTTP, JSON and support libraries the app builds against, so the code is hard to read and hard to keep compiling. The token upload should use the libraries' real, documented APIs and be started the way current Android versions expect for background work. Its behaviour stays the same: upload the encrypted token, and on a 403 refresh the session once and retry.

Today `CallApi` extends a support-library class that appears only as `t`, and does its work in an override named `a(Intent)`. It parses the stored user data with `new e().a(json, UserDataModel.class)` and writes it back with `new e().a(userdata)`. It posts through `ApiClient.send(...)` and gets back an `aa`, then reads the status with `b()` and the body with `f().d()`. The logic itself is sound. It reads user data from preferences on every call, encrypts the FCM token with the stored AES key, compares the status as text ("200", "403"), and on a 403 refreshes the session token, saves it and retries once. The problem is the names: they are unclear and do not map to anything a reader can look up.

I'm going to replace them with the real API names: okhttp3 `Response` with `code()` and `body().string()`, `Gson` with `fromJson` and `toJson`, and `JobIntentService` with `onHandleWork(@NonNull Intent)`. I'll keep the control flow exactly as it is. The same mechanical substitution is needed in `LoginActivity`, `Neuro_Utils` and `MyFirebaseMessagingService`, and in other files too, so they all compile against the same libraries. `LoginActivity` already calls `ApiClient.post` with two arguments. For the upload I'll call `ApiClient.post` with the session token as a third argument. That probably means `ApiClient` needs a three-argument overload that sends the token, and I still need to check that it does.

Moving to `JobIntentService` means the service can no longer be started with `startService`. I'll add a fixed `JOB_ID` on `CallApi` and change `syncFcmToken` in `LoginActivity` to `CallApi.enqueueWork(this, CallApi.class, CallApi.JOB_ID, intent)`. Any other place that starts this service needs the same change. The manifest entry probably needs the `BIND_JOB_SERVICE` permission, so that needs a look as well. `onHandleWork` already runs off the main thread, so the blocking network call inside it is fine.

There are two edge cases. First, `body().string()` consumes the response, so it must be read only once, as it is now. Second, this path does not null-check the response the way `LoginActivity` does, so that is worth checking too. A test should pin down three things. A 200 response logs success. A 403 response refreshes the token, writes it back through Gson so a later `fromJson` still yields the same `UserDataModel`, and retries exactly once. A second non-200 response is dropped without another retry.